The APU-PPT menu judges whether the lender's personal profile is complete using fields that no longer match the profile the completing-data form fills in: full name, nationality, identity number, a plain address, a birth date and education. A fully filled profile can therefore stay marked incomplete, and the menu's submit never enables. The check should use the fields the form actually saves. The menu's view model now lives in the `core` package.

Today `ObserveDataProfileLambda` stores the loaded `PersonalProfile` on the activity. It then sets `formValidState` from two parts. The first requires a non-empty religion and place of birth, plus non-null marital status, occupation, education and identity number. The second requires non-empty full name, birth date, nationality and address. The profile model probably exposes `dateOfBirth`, `identityAddress` and `lastEducation` now, and full name, nationality and identity number are no longer part of what this form asks for. Religion should only need to be non-null, like the other selected fields, because it is probably no longer free text. Place of birth is still typed text, so it stays a non-empty check. I'm keeping the existing two-part shape, an identity part and a details part, rather than collapsing it into one expression, and the comments will say what is now required. The import has to point at `core.MenuApuPptViewModel`. The investment observer needs the same import change and its renamed income level and investment objective fields.

A test should load a profile with religion, marital status, occupation, non-empty place of birth, last education, date of birth and identity address all set, and expect `formValidState` to be true. Clearing any one of these, or leaving the place of birth, date of birth or address as an empty string, should make it false.